The quiz/lottery screen calls service methods whose names no longer line up with the names the API service is moving to. Across the app, callers are being aligned with renamed endpoint methods, and this screen has to follow. It should keep loading the prize-pool list, the last lottery, the next lottery and the game-prize dialog data exactly as it does today.

Today initData in QuizActivity fires four requests. getPx(PxRequest(45)) fills binding.pxList. getLottery fills binding.lottery. getNextLottery fills binding.nextLottery. getGamePrize, with QueryPrizeDialogRequest set to 2 when gameMode is 2 and 1 otherwise, feeds the prize dialog after the null-data filter. The service interface is being renamed to match endpoint names, as in getScratchPerPrice to fetchPerPrice and getInvitationInfo to getInvitationFriends elsewhere. So these calls become getPxDataList, getLastLotteryNper, getLotteryIndex and getGamePrizePopup. The request objects, signRequest, schedulerAndMessage, the bindings and the disposables stay as they are.

I rename at the call sites rather than keep old-name aliases in the service. Aliases would leave two names for one endpoint, and the other callers are moving too. The risk is mapping a name to the wrong endpoint, for example swapping the "last" and "next" lottery calls. I still need to check that getLastLotteryNper and getLotteryIndex return the types that lottery and nextLottery expect. A test should confirm that each binding field gets data from the intended endpoint and that the prize type still follows gameMode.